The banner-rotation setup in the game activities is confusing to read. A local flag called "phones" decides both what is passed to the MobFox view and whether the view flipper animates between the MobFox and AdMob banners. It has nothing to do with the device type. The two slide animations are also named "up" and "down", even though both banners move upward: the incoming one rises from below and the outgoing one leaves toward the top. Please give these names that say what they actually control and do. Behaviour should stay exactly the same. Both game activities set this up the same way and should stay consistent.

In onCreate, a boolean forPhones is set to true and passed as the last argument to the MobFoxView constructor, after useGoogleLocation. Later, the same flag gates the ViewFlipper setup. Inside that block, one TranslateAnimation moves from one parent height below to zero and becomes the in-animation. A second moves from zero to one height above and becomes the out-animation. Each runs for 1000 ms, and setAnimateFirstView(true) is called. The code works. The trouble is the names. forPhones suggests a device check, but all it does here is switch animation on. slideDown is the out-animation, yet its Y delta goes from 0.0 to -1.0, which is an upward move, as the comment above it says.

I'll rename the flag to useAnimation and the two animations to slideIn and slideOut, so each is named for the role it gets from setInAnimation and setOutAnimation rather than for a direction. I could rename slideDown to something like slideUpOut to keep a direction in the name. But in/out matches the ViewFlipper API and can't go stale if someone later changes the translation values. Passing the renamed flag into MobFoxView assumes its last constructor parameter is really about animation. That is probably the case, but I should check the constructor signature before letting the name claim it. Otherwise one name now covers two different meanings, and the shared flag itself would be the real problem.

This is purely a rename. The flag value, the constructor arguments, the translation values, the durations and the order of views in the flipper all stay the same. The other game activity has the same block with the same names, so it gets the same renames to keep the two consistent. No test should change. A quick manual check that banners still rotate with the same upward slide is enough.